The guest daily-recognition-limit scenario is currently tested twice: once in DrawActivityTest and once in PlanLimitsTest. The two copies check slightly different things. Only the drawing-screen copy confirms that the upgrade button is hidden for a guest. Plan limits should be covered in one place, and the drawing-screen tests should keep to drawing, undo, eraser, recognition and the chat handoff. The guest-limit coverage should live only with the plan-limit tests and keep the check that a guest sees no upgrade button. The drawing-screen tests should point readers there and carry no leftover imports.

DrawActivityTest has a test, guestOverTheDailyLimitGetsTheLoginDialog, that sets up the limit state by hand. It writes an ocr_count of 10 and today's last_reset_date into the "ocr_limits" preferences. It then draws a stroke on drawingTop, taps captureButton, and asserts several things about the latest dialog: it shows the guest limit message, dialog_upgrade_button is GONE, and scanning is off. Finally it taps dialog_login_button and expects LoginActivity to start. PlanLimitsTest already drives the same guest path through its drawAndRecognize helper and checks the message and the login button, but not the upgrade button's visibility. So the two tests overlap almost entirely.

I am choosing to keep the PlanLimitsTest copy rather than the DrawActivityTest one. That class is where plan and limit behaviour belongs, and its helper avoids writing the preference keys and date format by hand. Before deleting the drawing-screen copy, I move its one extra assertion, that dialog_upgrade_button is View.GONE for a guest, into PlanLimitsTest, which means importing android.view.View there. I am not moving the scanning-flag check. It is drawing-screen state, and the error-path test in this class already asserts drawingTop.scanning is false.

With the test gone, several imports in DrawActivityTest are no longer used: LoginActivity, SimpleDateFormat, Date, Locale and ShadowDialog. View probably still serves other tests in the class, so I am leaving it. The class Javadoc currently lists "its limit" among what it covers. I am rewording that to send readers to PlanLimitsTest for the limit. The remaining recognition test still asserts that an image-processing error leaves ocr_count at 0, so the counter keeps some coverage here. The guest dialog is now pinned down in one place: its message, the hidden upgrade button, and the login button opening sign-in.